In the photo gallery content activity, the field holding the shared ImageCache is called viewerHelper. That name does not say what the field holds, and sibling gallery activities use their own unrelated names for the same thing. It should be named for what it is, so readers are not misled and the activities read alike.

The activity keeps an ImageCache in a private field called viewerHelper. It fills the field from ImageCache.getInstance(this) during setup, and the pager's getItem passes it to PhotoViewerFragment.newInstance for every page. The field's own Javadoc calls it an "image helper", and the field name follows that. A reader would expect a view helper and not a cache. The other gallery content activities hold the same object under names like settings and pageHelper, so the same concept has a different name in each file.

I'll rename it to imageCache and do the same in the sibling activities, so all of them use one name. The rename only touches the declaration, the assignment and the argument in getItem. The assignment still has to run before the adapter builds any page. Behaviour should not change. I'll check that no other reference to the old name is left, including any in comments. A compile is enough to confirm it, and an existing pager test, if there is one, should still pass unchanged.